The PIN pad screen and its key adapter refer to layouts, views and drawables by raw integer literals instead of by resource name. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the IDs shift and the PIN pad silently inflates the wrong layout, finds null views or shows the wrong dot images. It can also crash. The PIN pad should keep looking and behaving exactly as it does now, but its resource references need to survive normal resource changes. The code should also be readable enough that reviewers can tell which resource each call means.

Right now PinPadFragment2 inflates its content view from a bare integer in createContentView. In bindViews it looks up the grid, the dots container, the pad container and six ImageView dots with more bare integers. In the entry path, the delete path and the reset path it swaps each dot between two drawables, again by literal numbers. Functionally the logic is fine. selectedPosition drives which dot changes, case 5 schedules the PIN submission through a Handler, and the reset method sets selectedPosition back to -1, clears pinBuffer and empties all six dots. The problem is only how resources are addressed.

The cause is that these integers are build-generated IDs that have been frozen into source. The resource compiler assigns them and is free to renumber them whenever the resource set changes. A stale number may point at nothing, which gives a null from findViewById and an NPE on the first setImageResource. Worse, it may point at some unrelated resource of the same type. For example, a different drawable could appear as a "filled" dot, and nothing would fail loudly. Nobody reading the code can tell what 2130837699 versus 2130837697 means either, beyond guessing from context that one is filled and one is empty.

The fix I want is to replace every literal with the symbolic R reference. That means R.layout.fragment_pin_pad for the inflation, and R.id.pin_pad_grid, R.id.pin_dots_container and R.id.pin_pad_container for the containers. The dots become R.id.pin_dot_1 through R.id.pin_dot_6, and the two dot images become R.drawable.pin_dot_filled and R.drawable.pin_dot_empty. I could instead pull the numbers into named int constants in the class. That would help readability but would still bake in values that go stale, so it fixes the wrong half of the problem. Resolving them at runtime with getIdentifier would also work, but it is slower, loses compile-time checking and hides typos until runtime. Using R fields makes the compiler verify that every resource actually exists.

Before I commit to the names, I have to confirm that each resource really exists under that name in the res directories and that it is the same thing the number was standing for. The filled and empty drawables matter most, because swapping them would invert the dot display without any error. The ImageView casts and the ResizeableGridView cast mean the ids must point at views of those types in the layout. I also need to check that the R class being referenced is the application's own and is importable from this package. That still needs a look.

The same pattern appears in PinPadAdapter, so it should be handled together with this. There the key item layout, the key text and icon views, the special-key text color and the fingerprint and delete icons all need the same treatment. Otherwise the pad could still break from the adapter side. I'll also search the project for other large integer literals passed to inflate, findViewById, setImageResource or getColor, since this habit probably isn't limited to these two classes.

For verification, a test should pin down that the fragment's content view inflates and that bindViews leaves no view null. Entering digits one through six should turn the matching dot to the filled drawable, with the sixth triggering the delayed submit. Deleting should revert the current dot to empty, and reset should leave every dot empty with selectedPosition at -1. An instrumented test on the adapter should check that positions 9 and 11 show their icons with the special text color.